The checkout job test covers ordering from the cart with a pickup point, but it never exercises courier delivery to a flat. Nothing checks that a logged-in user can pick a street from the suggestions, then a house and a flat, choose a delivery slot at checkout, and pay on receipt. Nothing checks either that the resulting order carries the right delivery type, the full address string and the split address fields with the slot times. A regression in any of these would go unnoticed, so this path needs an end-to-end test through the app and the stub server.

The job test class already runs the checkout against the stub server in Robolectric: receipt, receiver, replacement, payment and promo code for a pickup order, and the pickup point shown on its map. Courier delivery is a separate path through the app. It starts from a different screen for choosing the address, has its own checkout block with delivery slots, and sends its own fields in the order. None of that is exercised, so I want a test that drives this path and then inspects what the stub server recorded.

For the cart I follow the pattern the address book test uses. I register the user, log in over the API as if on another device, and post the cart directly. Two of product 203 make 498 ₽, which should be above the courier's minimum, so the order button is enabled. That way the test doesn't spend steps on the catalog. Then I log in through the UI and close onboarding. The home header's selection block opens ChoosePickupActivity, and its delivery button leads to ChooseFlatActivity. That activity needs a new import. I type "Москва Тверская" and tap the suggestion "Москва, ул Тверская". I enter house 7 and tap the first row's view in the house list, then enter flat 5. I only tap done once it is enabled, and results are passed back through choose to main.

Checkout should then show "Доставка курьером". I open the datetime block and tap position 1 in the date list, which is the second slot of the first day. I wait until the delivery datetime text contains "14:00". This assumes the stub server's slots put 14:00–18:00 second, and I should confirm that against the stub's slot data. I fill in the receiver's name and email, take the first replacement option, and pick "Наличными или картой при получении" by its label, not by position, so a reordering of payment types doesn't break the test.

One edge case is the payment button's debounce. It ignores a tap within 600 ms of the previous one, and I have just clicked other views, so I sleep 700 ms before the click. Using the DEFAULT_DEBOUNCE_TIME constant the product card test imports would tie the wait to the real value, but a short sleep is clear enough here and the comment says why it is there.

For assertions, reaching OrderPaidActivity is not enough on its own. I take the single order from StubServer.state and check three things. Its deliveryType is "courier". Its address is "Москва, ул Тверская, д. 7, кв. 5". Its delivery object holds city, street, house, apartment, timeFrom and timeTo as Москва, ул Тверская, 7, 5, 14:00 and 18:00. These checks pin down that the house and flat picked in the UI reach the order and that the slot's end time comes through, not just the start shown on screen. I also extend the class's doc comment to mention courier delivery to a flat in a slot.

This test depends on the stub server understanding the street suggestions, the house lookup, the courier checkout and slots, and the order's delivery object. Those probably need work in the stub alongside this. The address book test's saved-flat case relies on the same street data, so I should keep the two consistent.